DelegatingFactory is written against the zn.HttpCall and zn.HttpRequest types and a c7.InstanceProvider, so it cannot be used where OkHttp's Call.Factory and a standard javax.inject Provider are expected. It should take a standard provider and act as a real OkHttp call factory.

Right now DelegatingFactory holds a c7.InstanceProvider and implements zn.HttpCall.Factory. On each newCall it asks the provider for an object, casts that result to zn.HttpCall.Factory, and forwards the zn.HttpRequest to it. Asking the provider on every call matters, because it lets the underlying factory be resolved lazily or swapped. The trouble is that every type in the class is one of these unclear local wrappers, so anything built around OkHttp and standard injection cannot plug in.

I'll change the types only and keep the behaviour. The class will implement okhttp3.Call.Factory, newCall will take a Request and return a Call, and the field and constructor will use javax.inject.Provider. The per-call provider.get() and the cast stay, now to Call.Factory. I'll keep the raw Provider so that binding sites don't have to change their generics.

If the provider hands back something that is not a Call.Factory, the call still fails with a ClassCastException at call time, as it does today. Callers that construct DelegatingFactory or pass it as zn.HttpCall.Factory still need a look and an update. A test should check that each newCall calls get() again and hands the request to the returned factory unchanged.